Two tests need the board forced into a state with no move left: the game test that ends with the score table, and the high-score test that ends a game with a chosen score. Each repeats the same pause, board-rewrite and resume steps. That setup should be shared in one place so the tests stay in sync.

In hNoMoveLeftEndsTheGameWithTheScoreTable, the test presses SOFT2 to pause. It then sets flags to 1 on all 64 entries of GameMenuCanvas.cells, sets fadeTarget to -1, and presses SOFT2 again to resume. endGameWithScore in HighScoreTest does the same steps, except that it sets transitionParam to the wanted score before the second press. If the way to reach a no-move board ever changes, both copies have to be fixed by hand. I will move the sequence into a static helper, leaveNoMove, on GameHarness, since GameHarness already holds press and the key constants.

The ordering in the high-score test needs care. transitionParam is set before the second press there, so I will set it before calling the helper. That way it is in place before the resume press, as it is today. The helper's press(SOFT2) calls keep the test's behaviour the same. The existing checks should still pass without being changed: waiting for gameState 2, expecting hintId to be 0, and waiting for inputMode.